The document view's scroll handling compares incoming event times against the page control's scroll timeout, not against when the user last touched the page. Scrolls should be gated on the last touch time, and the view should receive a page scroller. That keeps scroll behaviour consistent with real touch input.

Right now DocumentView holds a ScrollListener and, in handleScrollTimeout, forwards the delta f to scrollListener.scrollBy only when the timestamp l is at least pageControl.getScrollTimeout(). Otherwise it returns true and does nothing. The finally block clears the busy flag and refreshes either way. The threshold is wrong: what matters is whether the event happens at or after the last touch recorded by PageControl, so I switch the comparison to getLastTouchTime(). The comparison stays inclusive, so an event stamped exactly at the last touch still scrolls. I also update the doc comment so it describes that stamp.

I am also retyping the listener field and the constructor parameter to BasePageScroller, which should expose scrollBy(float) returning boolean. Every subclass constructor and creation site that passes a ScrollListener has to change to match. PageControl needs a getLastTouchTime accessor, and whatever sets it on touch should be checked. A test should pin down three cases: no scroll below the last touch time with true returned, scrolling at and above it, and the busy flag still cleared when scrollBy throws.